In the switch-account dialog, a tourist quick login can fail. If the user then picks a saved account from the dropdown and presses enter, that account should log in and the switch should succeed. The user needs a failed tourist attempt not to block a normal account switch.

Login_TouristQuick builds a Brasaria_LoginAuthority_Net with its own callback and stores it in the dialog's field mLoginAuthority_Net before calling RegistQuick. That field is probably shared with the dialog's other login path, the one used for a picked saved account. After a failed tourist attempt, the field is left holding the tourist request and its callback. The later account login probably reuses that stale object, or is otherwise tripped up by it, so the switch never completes. The tourist request has no reason to outlive this method, so I'll keep it in a local variable and leave the field alone. I could instead clear the field in every failure callback, but that is easy to miss on one path, and the local variable avoids it entirely.

I still need to check that nothing else reads mLoginAuthority_Net expecting the tourist request to be there, such as dismiss or cancel handling. A test should make the tourist attempt from the switch dialog fail by clearing netInitData for that one click, then restore it. It should then pick a saved account from the popup list, press enter, and expect SDK_SWITCH_USER_SUCCESS.